After a Facebook login, restarting the app and opening the settings (About) screen shows "Facebook Log-in". Viewing the screen also clears the saved session, so the user is silently logged out. The screen should show the saved session as logged in and keep it until the user chooses to log out.

Today AboutActivity checks Utils.facebook.isSessionValid() on creation. After a restart the in-memory Facebook object has no token, even though access_token and access_expires are still saved in this activity's preferences. So the check fails. The else branch then calls logoutFromFacebook(), which on completion clears every key in those preferences and moves the task to the back. Merely viewing the screen wipes a good saved session. My fix is to point Utils.mPrefs at getPreferences(MODE_PRIVATE) and restore the token and expiry from it when getAccessToken() is null, before the validity check. The else branch should only set the label and must not log out.

The settings test should restart the app, reopen settings, and assert two things: the label reads "Facebook Log-out" and access_token is still stored. Tapping txtFb should then clear the token, switch the label to "Facebook Log-in", and leave the session invalid.